If a user starts a data download from the launcher screen and presses back before all answers arrive, the answers that come in afterwards are not stored. Every answer from the download should still be saved, even after the screen has been left.

Today LauncherActivity closes mRealm in onDestroy, on the assumption that the save handlers only run while the screen exists. The download requests keep running after back, though. Their save handlers write through that same Realm instance, so anything that arrives after the screen is destroyed finds the Realm already closed. The shifts and the other data from those late answers are lost, and RequestSetup probably stays set. My fix is to close mRealm only after the last answer has been stored, in the same place that rebuilds the statistics and calls finish(), and to drop the close from onDestroy. handler.Stop() stays in onDestroy. Cancelling the requests on destroy would also avoid the closed Realm, but it would throw the data away, which is the opposite of what users want. Opening a separate Realm for each handler would spread the lifetime handling across many places.

One point still needs a look: the error path. If a request fails, the Realm may never be closed. I should check that the failure branch closes it as well. The existing error test gains an assertion that the three shifts still exist. The new test stops VolleyHelper.requestQueue, starts the download from the menu, and presses back. It asserts that the launcher is destroyed, then restarts the queue and waits until RequestSetup is cleared. Finally it checks that three RealmShift rows are stored.